In the emoticon picker of the post-editing widget, the click handlers that insert a face code such as "[f003]" read a drawable resource id from the clicked view's tag, but they store it in a local variable called `pos`. That name suggests a grid position. A maintainer reading these handlers can easily take it for an index and misread how the inserted text is built. The handlers for every emoticon page should name the value for what it is, so the code is clearer to follow. Behaviour must stay exactly the same.

Each emoticon grid in this class has an item-click handler. If the delete cell is clicked, the handler calls `delContent(content)`. Otherwise it casts `arg1.getTag()` to an int, passes it to `context.getResources().getString(...)`, strips everything up to the last "/" and the ".png" suffix, wraps the result in brackets and hands it to `insertEditTextVal`. The comment in the first handler explains why this works: for a drawable id, the resource string is the packaged file path, such as "res/drawable/f003.png". So the tag holds a resource id, not a position. Calling it `pos` is misleading, especially next to the usual `arg2` position parameter of an item-click callback.

The fix is a rename of that local to `resId` in every handler that repeats the pattern. I count six near-identical blocks, one near line 1254 and five more in the nested handlers below it. I keep the rename purely local. I don't change the cast or the string handling, and I leave the `Log.e("str", str)` calls alone where they exist. That way the inserted text is byte-for-byte the same as now.

The repetition suggests a larger refactor: one shared listener or a helper that turns a resource id into the bracketed code. It would remove the copy-paste and make a future rename a one-line edit. But it touches how each grid is wired up, and that is more than this clarity fix needs, so I'll hold it for a separate change. I also won't switch to `getResourceEntryName`, even though it would be more direct, because it could change the output if any entry name differs from its file name.

Nothing outside these handlers refers to these locals, so nothing else should need to change. I still need to check that every handler using this tag pattern gets renamed, so the names end up consistent. For tests, the useful pin is the behaviour rather than the name. Clicking an emoticon cell whose tag is a drawable id such as f003 should insert "[f003]". Clicking the delete cell should still call `delContent` and insert nothing.